Several method names in the spider game code say the opposite of what the methods do. TripleStack.setItem reads an entry, Pile.setCardIndex pushes a card, and GameState.getRunStart just forwards to countSelected. Callers and tests read wrongly because of this. These methods should have names that match their behaviour.

Right now TripleStack.setItem copies the entry at an offset into the caller's IntTriple. Its own doc comment has to say "despite the name, it reads rather than writes." Pile.setCardIndex writes the id to cards[count++], which is a push onto the top. GameState.getRunStart adds nothing: it returns countSelected(pile). In this test, the filler loops call setCardIndex, and playHint calls getHints().setItem to fetch hints. Someone reading it would think the test writes into the hint stack. I'll rename setItem to getItem and setCardIndex to push, and drop getRunStart so TableRenderer calls countSelected itself. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Behaviour stays the same. The bodies are untouched, including the getItem bounds check that only accepts offset < count. Every caller has to switch over: GameState, TableRenderer, SpiderView, Host, GameStateTest and this file. The existing tests should keep passing unchanged in meaning. That shows the renames are purely mechanical.